The class diagram options can store groups (cycles) and hidden dependency names, but nothing reads them back. Reopening a saved diagram therefore cannot restore which elements were grouped, which dependencies the user chose to show, or which grouped elements should appear shadowed. The import of a saved diagram depends on all three lists. The options need to return what they stored: the group names, the hidden-element names, and the names of excluded elements. An absent property should come back as an empty list, never as null.

Right now the options class only writes. setGroups joins names with CYCLE_ITEM_SEPARATOR into CYCLES_KEY, which getCycles already reads back as an array of lists. setHiddenElements joins names with CYCLE_SEPARATOR into HIDDEN_ELEMENTS_KEY, but nothing ever splits them. The import command wants options.getExcludedElements(), and it probably also wants the group and hidden-element lists to size its progress monitor and to drive its loops. The interface also has to declare getGroups, getHiddenElements and getExcludedElements.

For getGroups I want to reuse getCycles and flatten every cycle into one BasicEList, rather than parsing CYCLES_KEY a second time. That way the two-level separator logic stays in one place. The hidden and excluded lists are flat and use CYCLE_SEPARATOR, so one private static split helper, the counterpart of join, covers both. Nothing writes excluded elements yet, so I am adding an EXCLUDED_ELEMENTS_KEY constant next to HIDDEN_ELEMENTS_KEY. The interface declares getExcludedElements as a List, and that is what the import expects.

The edge cases are a missing property and an empty one. split returns an empty list when the value is null, and StringTokenizer skips empty tokens, so an empty string or doubled separators produce no blank names. The import command still guards against a null excluded list, and that guard is harmless. Tests should cover three things: a setHiddenElements/getHiddenElements round-trip that keeps order, getGroups flattening several cycles in order, and getExcludedElements returning an empty, non-null list when nothing has been stored.